If the scheduled job throws once, the periodic rescheduler stops for good. The next run is never queued, so one transient failure silently ends a task that should keep repeating. The task should keep running at its normal interval after a failed run, unless it has been cancelled.

In the Rescheduler's run method, the wrapped runnable goes through a RunnableProxy, and the next execution is scheduled on scheduledExecutorService only after runnableProxy.run() returns and only if cancelled is false. If the runnable throws, the exception leaves run() before the schedule call. nextRun was already cleared to null, so nothing is queued and the cycle dies. The executor will probably just swallow the exception into the dead future.

I'll put the rescheduling in a finally block around runnableProxy.run(). The exception still propagates, so whatever logs or observes it keeps doing so, but the next run is always scheduled. Catching and discarding the exception would hide failures, so I'm not doing that. The cancelled check stays inside the finally, so cancellation still wins.

The test makes the first run throw and waits on a latch for a second run. It cancels in a finally block so no stray executions outlive the test.